When the same file is downloaded twice in a row, the wrapper gets confused. Starting a new download discards the old one, but when the old download's completion fires it wipes the name and url entries, which now point to the new download, so that download can no longer be found or controlled. An earlier download to the same target path is also not reliably found, because the wrapper asks only the downloader. Restarting a download should cleanly replace the previous one, and a finished download should clear only its own bookkeeping.

Right now the download method looks up an existing controller with mDownloader.get(path, url), discards it, and creates a new controller. It then records the new one in mByName and mByUrl. When any download finishes, its onFinish calls forget(fileName, url), and that removes whatever is under those keys without checking. So if download A is replaced by download B for the same file, and A's finish callback still fires, perhaps as a result of discard, A removes B's entries. On top of that, the wrapper's own record of what is running at a path is never checked, so it relies fully on the downloader's lookup.

I'll add a third map keyed by absolute path. I'll check it first and fall back to mDownloader.get when it has no entry for the path. To keep a callback from deleting a newer entry, forget needs to know which controller is calling. The listener is built before the controller exists, so I'll capture it through a one-element array that is filled right after creation. Then forget can use the two-argument ConcurrentHashMap.remove(key, value), which removes only on an exact match. If onFinish somehow runs before the holder is set, forget sees null and does nothing. That beats clearing the wrong entry.

A test should start a download, start it again with the same name, url and dir, then let the first controller's onFinish run. The second controller must still be present under name, url and path. Another check: finishing the second controller clears all three maps.